When I pick "add to blacklist" from the chat's more sheet, the app sends a generic extra-value request carrying my uid and the peer's uid instead of a real blacklist-add message. The peer never lands on the blacklist the server keeps, so the blacklist under mine → settings stays empty even though a "set successfully" toast appears. The action should send the proper blacklist-add request (28537), with my uid and the peer's uid, and read its acknowledgement (28538), so the peer really appears in my blacklist and can be removed there.

Today ExtraValueModel has one send path. It fills an ExtraRequest, and its onData reads the retcode from body.extraReply and passes the echoed extra back through ExtraListener.onExtra. The chat more sheet probably uses this path for "add to blacklist", with the peer uid as the extra. The server treats that as a generic extra request and never records a blacklist entry, which is why the settings blacklist comes up empty.

Rather than write a whole new request class, I'll add a second send to ExtraValueModel, sendBlacklistEntry. It builds a BlacklistEntry with selfUid and blackUid, sets the command flag to -2147455111 and the same envelope tag -2147455648, and stores blackUid in extra so onExtra echoes it the same way. The caller then keeps its listener and its toast unchanged. The cost is in onData. The reply to this request comes back in body.blacklistAddRes, not in extraReply. So I'll take the retcode from extraReply when it is present and fall back to blacklistAddRes otherwise. If neither is set this still throws, just as it does now when extraReply is missing. The isSessionValid gate stays as it is. The chat's more-sheet handler must switch to the new send, and that caller still needs a look. The class comment should also describe the second message pair.

The chat test should check that a request with blacklistAddReq reaches the server with selfUid 7 and blackUid 11, and that the success toast shows. It should then open mine → settings → blacklist and check that the list shows Ann. After she is deleted the list should be empty, and reopening the blacklist should show the title's right button as not clickable.